Mail HTML currently reaches the web views and compose screens unprepared. Scripts stay in, wide images overflow the screen, and very long words don't wrap. There is also no shared way to build compose bodies: plain text as HTML, the signature, the quoted original. A single app-wide formatter is wanted that any screen can obtain from the application.

MailApplication registers its app-wide services with the locator during startup: SignalIndicatorManager, PrefetcherManager, SyncCommandBuilder, PromoManager and others. The new HtmlFormatter in ru.pelraro.logic.content does the HTML preparation. It drops scripts and caps images whose width exceeds the screen width in dp. It puts soft hyphens into words that are too long for a line, and it prepends a logo signature when one is given. Consumers need one shared instance, so I register it in the same startup block, next to SyncCommandBuilder, before PromoManager.

I build it with the two-argument constructor, passing the application and a FormatterParams made from the application context. That leaves logoSignature null, so the app-wide instance never prepends a logo. A screen that needs the calendar thumbnail on top probably has to construct its own formatter with that argument. Registration happens once, so FormatterParams probably captures screen width and word length at startup; I need to check how it reacts to rotation or a changed configuration. Tests should confirm that the locator returns the formatter. They should also pin down script removal, oversized images gaining max-width:100%, and that a null html input still gives a valid document.